The poem task fragment and the task activity carry awkward, verbose code: a null check followed by a forced unwrap, a redundant cast to Activity, and oddly named loop variables. Tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In DoPoemTaskFragment.onViewCreated I check whether task.poemResponses is null and return, then read it again with !! into poemList. An elvis with return expresses the same early exit in one line and drops the forced unwrap. With no poems the fragment still returns before wiring any listener or making a request. The cast of taskActivity to Activity when calling TelneVelHttpManager.requestNet is probably redundant, since the activity is presumably already an Activity subclass. I still need to confirm that requestNet takes an Activity or a supertype before I drop the cast. Once it goes, the android.app.Activity import is unused.

DoTaskActivity gets matching cleanup. The explicit NullPointerException around the "alarm" extra becomes a plain cast. A missing extra still throws, now from the cast itself, with the same NullPointerException message. The loop variable becomes task, and the doc comment moves onto taskProgressMax, the value it describes. Tests should pin taskProgressMax counting and the early return when poemResponses is null.